After a social-login user submits the additional info screen, the phone number they typed is not saved locally. Their name may also get overwritten with whatever the full-name field holds. Social users should keep their existing name and have their entered number stored, just as email users do.

When `updatedInfoResponse` reports success, the observer always writes `et_full_name` into `userName`. It then stores either the combined country code plus number, for the "email" login type, or the email, for "phone". For "social" neither branch matches, so nothing beyond the name is persisted. The social provider probably supplies the name already, so overwriting it from the form is wrong for that flow. The field may even be hidden or empty there, which still needs a look.

I want a small, targeted fix. I'll skip the name write when `loginType` is "social" and let "social" share the email branch, since those users also enter a phone number with the spinner prefix. I'd rather not restructure this into a `when` block, because that would touch the "phone" path for no reason. A test should check that a social login stores `number` and leaves `userName` unchanged, and that the email and phone paths behave as before.